The country fragments name the header ImageView inconsistently. It is img_banner in some and user_icon in others, and one list is called msg. That makes identical fragments harder to read and compare. Use one descriptive name for the flag image and the info list in every country fragment.

UkraineFragment inflates fragment_coman, finds R.id.img_photo into a local called img_banner, and passes it with the arguments and the "imgid" key to InfoListBuilder.createList. That call returns the items list, and addItem then fills it with country rows. Other fragments built from the same template use user_icon for the same view and msg for the list. Neither name says the view shows the country's flag. The inconsistency probably comes from copying the fragments from different templates.

I'm renaming the local to flag here and in the other country fragments. Where a fragment still uses msg, the public field becomes items. This is a pure rename, so the view lookup, the createList arguments, the row order and the adapter setup stay exactly as they are. A field rename can break outside code, so I still need to check whether anything outside these fragments reads the public msg field. No test is needed beyond a compile, and each fragment should still show its flag and rows.